Localized UI text is fetched through several different entry points across the app (Strings, Localizer, Translator), depending on the file. This inconsistency makes the code harder to read and maintain. All call sites should use the single rs.lib.mp.locale.Localization API. That includes the notification-disabled alert in NotificationAlertController. The user-facing text and dialog behavior must stay exactly the same.

NotificationAlertController builds its "notifications disabled" alert entirely from Strings in rs.lib.mp.locale. It calls Strings.get for the checkbox label, the title and the two message sentences, and Strings.format for the "Open {0}" positive button with "Notification Settings" as the argument. Other files lean on Localizer.localize or Translator.get for the same job. The project is consolidating on Localization, so this file needs to switch its import and every call to Localization.get and Localization.format. The keys, the message concatenation, the icon, the cancelable flag and the dismiss listener stay untouched.

The alternative of leaving Strings as a thin alias would keep the confusion alive, so I replace the calls outright. I have to confirm that Localization exposes both get and format with the same semantics, including {0} placeholder substitution. Other files apparently call Localization.localize, so the API probably offers several names, and I should check that they agree. ShareController still uses Strings.equal for a non-localization comparison. So I can't assume Strings is going away entirely, and any remaining non-locale uses need a look before anything is deleted. A test or manual check should confirm the alert still shows the same translated title, message and button text, with the formatted "Open Notification Settings" label correctly substituted.